The location-upload tests no longer reflect how the app starts a working driver. The home now takes a working driver off work when location permission is missing, so these tests may never see an upload. They also open the home without the map setup the launcher does first. Their check passes on the first upload of any kind, so a stale or wrong-SDK position can slip through. The tests should prepare the driver the way the real app does and wait for the exact expected point. Other home tests should be able to reuse that setup, with or without location permission.

Today workingHome(mapType) clears the test backend, sets the token, answers the homepage, map-type query, head-detail and uploadGps requests, and calls HomeTest.openHome(). reportUntilUploaded keeps injecting a fix for up to 20 rounds, each idling the main looper ten times with short sleeps, and stops as soon as any uploadGps request exists. It then returns that body, and each test does a loose contains check on the latitude and longitude digits.

Two things break this. First, the application now initialises WSPermissionUtils on create, and a working driver who is not on a trip and has no location permission is taken off work. Under Robolectric nothing is granted by default, so the home would probably stop work before any position is uploaded. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf on the application before the home opens. Second, the launcher normally sets up the map SDKs and restores the stored map type before the home appears. The test skips that, so the home may start with the wrong provider and only switch once the mapType query returns. To mirror the launcher, I call initMap on the IOrderInterface obtained from TheRouter and set DeviceManager's map type first.

I split the setup into two parts. workingHome grants the permissions and delegates to openWorkingHome, which does the map setup and the backend answers. That lets a permission test call openWorkingHome directly and expect a stopWork request. I also keep the opened Activity in a static lastHome so a stop-work test can reach the home's views without opening it again. A shared static is a little crude, but these tests run one after another in the same JVM, and it avoids copying the backend setup.

The old stopping rule is weak. It ends on the first uploadGps of any kind, which may carry an earlier fix or, in the AMap test, the Tencent position that was also injected. Rather than return the first body, reportUntilUploaded takes the expected point and loops until the latest uploadGps body, with backslashes stripped, contains it. It then asserts that. Matching the exact "lat":…,"lon":… pair is stricter than two separate digit checks, because it ties latitude and longitude to the same point. The AMap test's explicit "no Tencent latitude" check goes away. The rule now is that the AMap point eventually becomes the uploaded position, and the paired match still rejects a Tencent body. I raise the round count from 20 to 30, since waiting for a specific point can take a few more uploads given the throttling.

One edge case is that the AMap test sets a static test location on AMapLocationClient. If it stays set, later tests in the same process could pick up the Guangzhou fix. So I clear it to null at the end of that test. It would be more robust in an @After, but it only runs after a passing assertion there, which is acceptable for now. Another is that TestBackend.last may return null before any upload, and the loop has to treat that as an empty body.

The tests should pin down three things. A Tencent-area driver uploads exactly the injected Tencent point. An AMap-area driver ends up uploading the AMap point even while Tencent fixes keep arriving. And with permissions granted, the home does not stop work during these runs. The companion work tests cover the opposite case, where the permissions are missing.